The account-switching view model no longer builds: the shared client holder it uses for the abandoned-account check, and the package it imports the login callback from, do not line up with the reworked networking and account code. It must compile again and still run the check.

Right now SwitchAccountViewModel posts a form body to the isAbandonedUid endpoint through ApiClient.Holder.client, then returns null when the response body is null. It also imports LoginCallback from the old login package. The networking layer is moving from the custom Call2/Callback2 wrappers to plain retrofit2 types, and LoginCallback now lives under app.core.account.callback. So I fix the import and stop using ApiClient.Holder.client for this call.

The other ApiClient entry points (build, builder, forHost, clientFor) all lead to Retrofit-style create(...) calls. This code needs a raw OkHttp call, so I create a plain OkHttpClient and keep the request, the URL and the null-body handling as they are. The catch is that a fresh client drops whatever interceptors, cookies or headers the shared client may have added. I still need to check whether this endpoint depends on them. A new client per call is fine for an occasional check, and the call probably runs inside the existing BackgroundTask, off the main thread.

A test should confirm that the same URL receives the same form fields and that a null body still yields null.